In the live room the anchor cannot reliably remove goods from the room's goods list: pressing 删除 and confirming with 确定 should drop the row, show the toast 直播间商品移除成功 and bring the cart badge down, and today it does not. The anchor's screen also needs its cart count drawn on top of the cart icon, not hidden under it, and the viewer-only 举报 button should not appear for the anchor. The anchor's going-live test should cover all three, since they are what an anchor sees and uses while selling live.

The goods list dialog, DialogGoodsList, builds the rows it hands to LiveGoodsListAdapter from goodList?.data?.list?.asReversed(). That reversed list is a view over the list that came back from the server, not a list of its own. Probably the declared type is a read-only List, so asReversed gives a read-only view. When the anchor presses 删除 and confirms, the adapter has to take the row out of its data. With a read-only view underneath, that removal can fail outright. Even where it does not fail, it would reach back into the response object that other code may still be holding. The exact failure still needs a look in the adapter, but either way the list the adapter edits is not one the dialog owns.

The smallest fix is to give the adapter its own list. I do that by copying the reversed view with toMutableList() before setNewData. That keeps the reverse order the dialog already shows and keeps the ids available for the goods picker as before. It also means 删除 only touches the dialog's copy. I prefer this to reversing the source list in place, which would change data other code may still read. It is also simpler than teaching the adapter to rebuild its list on every removal. I update the comment there to say why the copy exists, so nobody later "simplifies" it back to a view.

The anchor screen also has two layout points the test should hold. First, the cart_num badge must sit after live_cart in their shared parent, so it is drawn over the cart icon. Second, live_report, the 举报 button, belongs with the viewer's controls like gift, 蜜桃, like, share and more, and has to be GONE for the anchor. Whether the layout and the anchor setup already do this still needs a look. I extend the existing visibility loop to include live_report rather than writing a separate check. I compare child indices in the badge's parent instead of screen positions, because the draw order is what matters.

For the deletion, the test continues in createdRoomGoesLiveAndIsListed after the prepare-notice part, with one good already put on sale through updateMiGoods. It presses live_cart, waits for a DialogGoodsList newer than the last dialog seen, waits for one row in goods_list, then presses that row's delete and the confirm dialog's tv_sure. The cart takes one tap a second, and the test has just been pressing things, so it sleeps a little over a second before tapping. That means the method now declares InterruptedException. Recording the previous latest dialog keeps the wait from matching a dialog that was already open.

After confirming, the test waits for the toast text 直播间商品移除成功 through ShadowToast, which tells me the server call came back. It then asserts that the adapter holds zero items and that the cart_num badge reads "0". Checking the adapter count, not just the visible children, pins down that the row really left the data and was not only hidden. The badge check pins down that the count outside the dialog follows the removal.

The edge worth remembering is that the list can be null when the response has no data. The safe-call chain carries through toMutableList, so setNewData still receives null as before. Reverse order is unchanged for lists with several goods. The test only covers the single-good case, which is enough to catch a removal that fails or is not reflected in the badge.